The send-QR presenter calls model methods that do not match the shared QR model API the add-courier presenter is moving to, so it no longer lines up with the model. It should generate the station QR code (with logo) and run its task through the same model calls.

SendQrPresenterImpl currently runs its string-producing observable through getModel().executeTask and fetches the station QR bitmap with createStationQrCode. The add-courier presenter is being switched to executeObservable and generateQrCode in the same pass, so the model's method names are probably being unified across these presenters. This presenter has to follow, or it drifts from, or fails to compile against, the model. I still need to confirm that the model really declares executeObservable and generateQrCodeWithLogo with the same observer types, ExecuteObserver<String> and ExecuteObserver<Bitmap>.

The station code maps to generateQrCodeWithLogo. The courier code maps to the plain generateQrCode. I keep that split instead of collapsing both onto one generator, because the station image is probably meant to carry a logo.

The callbacks stay as they are. The first onSuccess still dismisses loading. fetchQrCode still shows no loading dialog, still shows only a toast on failure, and still leaves ivQrCode empty. A test should check that a successful fetch passes the bitmap to showQrCode and that a failure does not call it.